The GL renderer's animation never runs: the animation thread is created but never started, and nothing starts it at setup or stops it at teardown. Animation should run while the renderer is set up and stop on cleanup. Callers also need to set the animation interval.

Today the start method builds a new AnimationRunnable and wraps it in mAnimationThread, but never calls start() on the thread, so no animation tick ever happens. setUp only stores the GL10 handle. clearUp only calls removeSpriteLayerAll. setAnimationInterval is private, so nothing outside the class can change mAnimationIntervalTime. I will start the thread right after creating it. Creating a fresh Thread each time is correct, because a Java thread cannot be restarted. I will also tie the loop to the renderer lifecycle: setUp calls startAnimation and clearUp calls stopAnimation. Doing this inside the class is better than making every caller remember to start it, since setUp and clearUp already mark when the GL context is valid. I will make setAnimationInterval public.

In clearUp, stopAnimation must come before removeSpriteLayerAll so the loop cannot touch layers that are being torn down. I still need to check three things. First, that stopAnimation really ends AnimationRunnable, probably through a flag or an interrupt. Second, that a repeated setUp does not leave an earlier thread running. Third, how the runnable reads mAnimationIntervalTime once it is changed from outside. A test should pin down that ticks happen after setUp, that the thread has ended after clearUp, and that changing the interval changes the tick rate.